The row layout in ActionButtonComposable stores the spacing alignment from LayoutKeys in a local declared with a project-specific type, AlignmentValue. It should use Compose's own alignment type, so the code reads like the rest of the layout code and agrees with what the row policy expects.

In ActionButtonComposable, the local spacingAlignment holds LayoutKeys.spacingAlignment and has the type AlignmentValue. It is passed into an ActivityCallbackWrapper that goes into a ScrollParams. That ScrollParams and LayoutKeys.rowAlignment then go to DerivedValueCache.rememberCache, which builds the row's node. Other composables are getting the same cleanup. They retype their locals as Compose's Alignment.Vertical, and one uses Arrangement.Horizontal. So I'll declare this local with a type from androidx.compose.ui.Alignment and add the import.

I use the general Alignment rather than Alignment.Vertical. It is unclear to me that this value is a vertical alignment: it feeds the spacing wrapper, not the cross-axis slot, where rowAlignment sits. I still need to confirm that LayoutKeys.spacingAlignment really is assignable to Alignment and that ActivityCallbackWrapper's constructor takes it. Nothing at runtime should change. The useful check is that the file compiles and the button row still lays out with 6.0F spacing.